Firmware info beans now keep a reference to the downloaded firmware file on the device. When such a bean passes through the API client's JSON handling, that local file path gets caught up in serialization. The local file should never appear in requests or be read from responses.

Right now ApiClient uses a plain new Gson(), which serializes every field it can reach. Once FirmwareInfoBean gains a java.io.File field for the locally stored firmware, Gson tries to reflect into File. On newer runtimes that can fail outright, and where it doesn't, it leaks a device path into JSON. Marking the field transient in the bean would work, but probably other code wants to keep the field ordinary. So I prefer to exclude at the Gson level.

I am building the Gson with an ExclusionStrategy. shouldSkipField returns false, so no field is dropped by name. shouldSkipClass returns true for File.class, so any File-typed field in any bean is skipped on both serialize and deserialize. This also covers future beans, though it only matches File exactly and not subclasses.

I still need to check how Retrofit's converter gets its Gson, so that this instance is actually the one passed in. A test should serialize a FirmwareInfoBean with its file set and assert there is no "file" key in the JSON. It should also deserialize JSON that has a "file" entry and assert the field stays null.